On the welfare goods screen, when a refresh fails or comes back with no goods, the empty view shows and the list can no longer be refreshed. The refresh button, picking a category and the collect broadcast then do nothing, so the user is stuck on the empty view. Separately, a load-more page that has no content should append nothing instead of crashing.

Today, when the refresh result has a null goods list, and in the fallback branch of the refresh result handling, the fragment hides the recycler view, shows the empty view and disables both refresh and load more on refreshLayout. The comment says initGoods turns them back on. Because refresh is off, any later attempt to reload through the refresh layout is swallowed. I think the refresh button, category selection and the collect broadcast probably all go through that path, but I should confirm each one. The fix is to keep refresh enabled in both branches and disable only load more, since there is nothing to page past on an empty list. I would rather not re-enable everything from each trigger, because that spreads the state logic around.

In the load-more branch, content is cast straight to a non-null List<GoodsItem>, so a null page would throw. I'll cast it as nullable and fall back to an empty list, so handleAdvertising and addAll get an empty list and append nothing. Tests should check two things. After a null or failed refresh, refresh stays enabled and load more stays disabled. A null load-more page leaves the adapter's items unchanged without throwing.